On the winning-bid project list screen, a failed search or a failed "load more" request can crash the app. Only the first page load handles errors. If a search or a next-page fetch fails, the user gets no explanation, and the loading footer can be left at the bottom of the list. I want every failed fetch on this screen to show the error message as a short toast and remove the loading footer. A failed page should not be retried on its own over and over. The same fix is wanted on the other list screens that follow this pattern.

In ZhongBiaoProjectListActivity, data comes from pytSelectService.GetSelectInfo, which runs on background threads, and results go to the UI through the hander as what 1. Only the initial load wraps the call in a try/catch, and it shows the Toast through runOnUiThread. The search-text thread and the scroll-driven load-more thread call GetSelectInfo with no try/catch. An exception there is uncaught on a worker thread, which on Android probably takes the process down. Even the path that does catch it only shows a toast. Nothing removes the footer, and isLoading is only reset in the what == 1 branch.

I want all three paths to fail the same way, so each catch sends hander a what 2 message carrying ex.getMessage(). The handler already runs on the UI thread. It can remove the footer and show the Toast there, and the runOnUiThread block for the initial load goes away. Keeping one more case in the existing handler fits the code better than writing a second runOnUiThread block for each thread. It also keeps the footer cleanup in the same place as the success handling.

One choice is deliberate: the what 2 branch leaves isLoading alone. If I cleared it, the next layout or scroll callback would probably ask for getPageNum()+1 again at once and keep hitting the failing request. With isLoading still set, the failed page waits for the next search. I still need to confirm that starting a new search resets isLoading and re-adds the footer, or this screen stays stuck. ex.getMessage() can be null, so I should check how the Toast behaves with null text. Calling removeFooterView when the footer is already gone should just do nothing, but that is worth a quick look too.

The same structure, with its own item types, is in ZaiZhiPeopleActivity, ShiPinActivity, GeRenZhengShuActivity and probably more list screens, so each needs the same three catches and the same what 2 branch. A test should make GetSelectInfo throw on the initial load, on a search and on a load-more. For each case it should check that the app survives, the message is shown, the footer is removed and isLoading is still set, so no further fetch starts until a new search.